The dialogue fragment builds its chat list with bare integer view types: 101 through 106 for the opening assistant message, the header, user questions, assistant answers, conversation dividers and the "free uses exhausted" hint. It also compares against them, for example when it picks out the last round of answers to send as context. Nobody can tell what 104 means without opening the adapter, and a renumbering there would quietly break the fragment. The fragment should refer to the adapter's named view types everywhere, with no change in what the list shows or how context is gathered.

Right now the fragment hard-codes the integers 101 to 106 wherever it creates a DialogueBean or checks getViewType(). Reading the call sites, 103 goes on the user's question in the send path and in both history loaders. 104 is the assistant answer: the streaming callback sets it, the history loaders set it, and the two loops that build the last round of chat context filter on it together with the current mChatListId. 105 is the divider that goes between chats and after a reset clears mChatListId. 106 is the hint bubble added by freeOver(). 102 is the header that gets "小智助手" or the category title. 101 is the opening assistant message that carries getFirst_talk(). The adapter decides which layout to inflate from these same numbers, so the two classes are tied together by values that have no names.

That tie is the real problem. Nothing enforces the match at compile time. If someone renumbers or adds a type in the adapter, the fragment still builds but shows the wrong layout. Worse, the context-building loops would stop picking up answers, and the model would lose conversation history without any error. The guard in addblankChats that checks whether item 0 is already the header has the same weakness.

The adapter is the natural owner of these values, and I expect it already exposes named constants for them. So I want the fragment to reference DialogueAdapter.TYPE_DEFAULT, TYPE_SYSTEM, TYPE_USER, TYPE_ANSWER, TYPE_DIVIDER and TYPE_HINT rather than define its own copies. A second set of constants in the fragment would just recreate the duplication. Putting the type on the bean, as an enum or as factory methods, would be a bigger redesign that touches the bean and the adapter's getItemViewType. That is more than this cleanup needs. Before relying on the names, I still need to confirm each constant's value in the adapter matches the number it replaces (101 default, 102 system, 103 user, 104 answer, 105 divider, 106 hint). The point is for behaviour to stay exactly as it is.

I have to get every occurrence, including the comparisons and not only the setters. The two lastChatRecord loops compare to 104, and addblankChats compares to 102. Missing any of these would leave a hidden dependency, which is what I am trying to remove. I am also not going to touch the surrounding logic. The notifyItemChanged calls after an append, the insert-at-zero order in the older-history loader (answer first, then ask, so the ask ends up above), and the null checks on the category list all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

One edge case is the streaming path. The same dialogueBean is assigned the answer type again on every chunk. That is harmless and unchanged; it just uses the name now. Another is the divider that follows a chat reset: it carries no content, so only its type matters to the adapter, and it has to resolve to the same layout as before.

For verification, a straightforward check is that each named constant still equals its old integer, so the adapter keeps returning the same layouts. A behavioural test should pin down two things. First, after loading history and sending a message, the list holds the expected sequence of header, default, divider, user and answer items. Second, the context built from the last round still includes the answers whose chat list id equals mChatListId.